The VoIP meeting view tests do not drive the floating call window the way a user reaches it. Today the K3 voice test mutes and ends the call by calling the manager directly. The video test builds its own float view instead of minimizing the meeting screen. The tests should reach every state through the UI instead. Muting is a tap on the meeting's mute button. The window is what minimize puts up. The call ends because the user logs out from the Me tab's settings. That way the tests show that the real user paths keep the float window correct.

Right now k3_float_window_while_the_call_is_up starts a voice meeting, taps tv_voip_minimize and finds the WorkplusFloatCallView among the window manager's views. It then calls manager.setMuted(true) and manager.endMeeting() itself. The second test, float_window_shows_video_and_reopens_the_meeting, never minimizes at all. It constructs a WorkplusFloatCallView by hand and calls show(). Both tests therefore skip the app's own entry points: the mute button, the minimize action for video, and whatever really ends a call. That is the gap I want to close.

I'll pull the minimize step into a private helper, minimize(meeting). It clicks tv_voip_minimize, asserts the activity is finishing, and returns the float view found in the window views. A small windowManager() accessor replaces the repeated getSystemService casts. The voice test then taps tv_voip_mute before minimizing and asserts the icon is float_slience from the start. I could mute after minimizing and watch the icon change, as the old test did through the manager. But the app's path is that mute is pressed on the meeting screen, so the window has to read the muted state when it comes up. That is what I want pinned.

For ending the call I'll go through logout. From the main screen I open the Me tab's SETTING row, build SettingActivity from that intent, and click setting_logout_tv. The main activity the login led to is needed for that. VoipStartMeetingTest.openHistory will keep it in a static sMain, and MainScreen.openMeRow gives the settings intent. After 1000 ms, manager.isInCall() must be false and the window must still be present. After another 600 ms it must be gone, which matches the 1.5 s delay. Checking isInCall pins that logout itself leaves the call, not just that the window goes away on a timer.

The video test, renamed to k3_float_window_shows_the_video_and_reopens_the_meeting, now gets its view from minimize(startMeeting(VoipType.VIDEO)). It keeps the same checks: fl_surface_home is visible and iv_float is gone. Clicking the view removes it from the window manager and starts VoipMeetingActivity next.

Using the real MainActivity carries state across tests. The teardown, after idling, should call MainActivity.resetState() so a logged-in main screen or its static state doesn't leak into the next test. Other test classes that build MainActivity probably need the same reset, and BackgroundHelpersTest is getting it too. I also need imports for Robolectric, MainScreen, ListItemType, MainActivity and SettingActivity.

One edge case is that logout might do more than leave the call, such as finishing activities or clearing the session. The teardown still calls bob.leaveChannel() where needed and idles, which should cope. If logout leaves the channel asynchronously, the first idle of 1000 ms is where isInCall must already read false. I'll treat that as part of the contract.